The best tab's list adapter no longer fits the rewritten best screen. The screen now hands its holders a new set of listener objects, and the adapter still expects the old click-listener types. The number the adapter passes to every bind is called a column count, but holders use it as the selected category tab, which misleads readers. The screen also has no proper way to replace the adapter's rows. Holders are typed to their own models, so creating them should not need casts in every branch. The adapter should compile and work with the new screen.

Right now the adapter declares seven lateinit listener properties typed as BestTabClickListener, BestListSortClickListener, BestSortClickListener, BestBrandLikeClickListener, BestProductLikeClickListener, BestTooltipClickListener and BestCategoryTabClickListener. The new listener classes beside BestFragment are BestTabListener, BestSortListener, BestListSortListener, BestHelpListener, BestCategoryListener, BestBrandLikeListener and BestProductLikeListener, and each holds the fragment it acts on. BestBrandHolder already takes BestBrandLikeListener and BestProductLikeListener, and BestItemTripleHolder takes BestProductLikeListener. So the adapter's property types have to move to the new classes or the holder constructors will not accept them. I keep the property names, onTabClickListener through onCategoryTabClickListener, so whatever assigns them keeps compiling. The tooltip one now carries BestHelpListener, because that class describes the title's brand help tooltip.

The integer passed to every bind is named columnCount, and its doc only says it is passed to every bind and stays 0 until the owner sets it. Holders receive it in the parameter that BestItemTripleHolder calls index. Given what the category tab holder needs, it is the selected category tab, not a column count. I rename it selectedCategoryIndex and say so in its doc. It still defaults to 0, and onBindViewHolder still passes the whole list, the item, the position, this index and three nulls. Callers that wrote columnCount have to be updated, and I need to look for those in the fragment and anywhere else.

BestFragment keeps several responses and builds the rows it shows. It needs one call that replaces the list. I add a method that clears items, adds the new rows and calls notifyDataSetChanged. A full refresh is fine here because a tab switch, period change or category change replaces everything, and diffing those lists would buy little. The caller must pass a fresh list, not the adapter's own items. Clearing first and then copying from the same instance would leave the list empty, so I will check that the fragment builds a new list each time.

Creating holders is the other problem. onCreateViewHolder must return BaseViewHolder<BaseModel>, but the holders are typed to their own models, such as BestItemTripleHolder as BaseViewHolder<BestProductListModel>. Casting in every branch of the when is noisy. I will move the when into a private helper that returns BaseViewHolder<*>, and do one unchecked cast, suppressed, in onCreateViewHolder. The cast is sound in practice because each view type always gets bound with the model built for it. The mapping in the comment stays as it is: 83 title, 86 brand, 82 category tab, 85 triple, and every other type the double holder.

The lateinit contract does not change. An unassigned listener still throws UninitializedPropertyAccessException when the first holder is created, so the fragment has to set all seven before it calls the new replace method. The context field is still set in onCreateViewHolder before the helper runs, so the holders that need it can read it.

A test should check that after replacing rows, itemCount matches the new list and no old rows remain. It should check that bind receives the current selectedCategoryIndex. It should also check that each of the view types 83, 86, 82 and 85 yields its holder class, and that an unknown type yields the double-item holder.